The callback that handles the delete-account reply depends on a Retrofit response type with an unclear name, `s`, and reads unlabeled fields from it. That makes it hard to read and ties it to that unclear type instead of Retrofit's ordinary `Response`. It should read the reply through the standard public calls, with success and failure handled as they are today.

Right now `onResponseImpl` takes an `s<DeleteAccountApiResponse>`. It treats the call as successful when `response.a.p` is true and `response.b` is non-null, then casts `response.b` to the response model. The comment says this means an HTTP success flag plus a parsed body, so `a.p` is probably the raw response's success flag and `b` the body, but the names show none of it. I'll type the parameter as `retrofit2.Response` and use `response.raw().isSuccessful()` and `response.body()`. I'm keeping the check on the raw response rather than switching to the shortcut on `Response` so that the condition keeps the same two-step shape it has now.

The override only compiles if `APICallback` declares `onResponseImpl` with a `Response` parameter. That base class, and any other subclasses still using `s`, need a look and probably need the same update. The logic stays the same. A null body or a non-success code still counts as failure, and an empty `getStatus()` still calls `showFailureResult`. Tests should cover four cases: a success code with a null body, an error code with a body, a success code with an empty status, and a success code with a real status.